The contact list crashes when a module's meta has a "header_image" that is JSON null or not an object. Also, after leaving and returning to the app, the rebuilt list ignores the search text still in the field. The list should open without a header row and stay filtered.

Right now the header check tests `meta.opt("header_image") != null`. That test passes for JSONObject.NULL or a plain string. The next call, `optJSONObject("header_image")`, then returns null, and `.optString("src")` on it throws. I'll guard with `optJSONObject` itself, so only a real object adds the type-1 header item. A null or string value just means no header row. The trailing `optString("src") != null` check never fails, because optString does not return null, but that is a separate matter. The same opt/optJSONObject mismatch in SubmenuFragment and PdfModuleFragment needs the same guard.

For the search, the adapter is rebuilt whenever the list is set up again, for example after a pause/resume. The `filterString` field may not reflect what the search field currently holds at that point. So before applying the filter I'll read `filter_string` back from the fragment arguments. The search field probably has to write its text into those arguments on every change, and I still need to confirm it does. I also need to check that `getArguments()` is never null here. A test should pause and resume, then assert that a new adapter appears with only the two matching rows ("Feuerwehr", "Maria Schulz"). Another test should cover a null `header_image` showing the list without a header and without crashing.